The crop screen's back arrow takes its icon from the old SkinResources holder, which no longer tracks the active theme and night mode. The arrow should match the current theme: dark on the white theme's light bar, light on coloured and night bars.

In CropImageActivity, setup wires the crop view's listener, finds crop_back_iv and sets its image from SkinResources.backIconRes. The back icon is the only theme-dependent value this screen reads. The boxview theming is moving to a new ThemeColors holder whose static fields BaseActivity fills through apply() each time it sets its theme. That covers light text and icons for colour themes, dark ones for the white theme, and a dark bar in night mode. Other screens are being moved off SkinResources at the same time, so this activity should not keep the last reference to it.

ThemeColors still exposes a backIconRes field, so I keep the same field name and only change the owning class and the import. Because apply() runs when the theme is set, the value should already be resolved by the time this setup runs. That is worth confirming if setup can run before BaseActivity applies its theme. A check should pin down that the back arrow shows the dark icon under the white theme, the light icon under a colour theme, and the night icon in night mode.